The static setter on AdNetworkManager is called setFlag and takes a parameter called flag. Neither name says that it switches fallback mode on or off, so callers such as AdsHelper and the tests are hard to read. The method and its parameter should be named after the fallback mode they control.

At the moment, setFlag(boolean flag) compares flag with the static useFallback. If they differ, it sets percentagesInitialized to false and resets every network cutoff (mobPartner, adZerk, adIQuity, amazon, staticAd, adMob, millennialMedia, leadBolt) to -1. It then always assigns useFallback. The behaviour is fine. The trouble is that "flag" hides what the call does, so AdsHelper.setupAds reads as AdNetworkManager.setFlag(useFallback) and gives no hint that the ad walk switches modes. I'll rename the method to setUseFallback and the parameter to fallback, and update the Javadoc to speak of the fallback mode. The logic stays exactly the same.

I'm renaming rather than adding a second method or an overload, because a single entry point keeps the reset rule in one place. Every caller has to change with it: AdsHelper.setupAds and the calls in WebPagesTest. Anything else that calls setFlag still needs a look. The existing test, fallbackWalkTriesAdMobOnceAfterAReset, already pins down the behaviour: with fallback off, nextAd returns AdMob first, and after switching fallback on, a fresh manager's nextAd returns null.